Text drawn through YoCanvas.drawText always comes out centred in its rectangle, whatever horizontal alignment the style argument asks for, so left- and right-aligned labels are drawn in the wrong place. Text should sit at the rectangle's left edge, its centre or its right edge, as the style requests. Separately, YoBitmapFactory.decodeStreamEx needs to work reliably on a large JPEG read from a file through a BufferedInputStream, returning a properly down-sampled bitmap, not failing or returning the wrong size. Both need tests.

Today YoCanvas.drawText works out the vertical baseline from the font metrics, then forces the paint's alignment to CENTER and draws at rc.centerX(). A comment there even says the text is always centred whatever alignment nStyle gave. So the horizontal part of the style is computed and then ignored. The fix is to keep the alignment the style gives and pick x to match: rc.left for LEFT, rc.right for RIGHT, and rc.centerX() otherwise. The paint's own text alignment then has to match that x, probably by setting it from the same value earlier in the method. I'd rather do that than keep CENTER on the paint and shift x by the measured text width. Letting Paint do the anchoring keeps the drawText call simple and matches how Android positions aligned text.

This changes what the existing test pins down. It currently passes 0x0102 and expects centred output. As I read the style bits, 0x0100 is left, 0x0101 is centre and 0x0102 is right, so the centred case moves to 0x0101 and the test is renamed to talk about aligned rather than centred text. On the same rectangle, 20,10 to 120,60, I add a left-aligned draw that must land at x 20 with a paint whose alignment is LEFT. I also add a right-aligned draw that must land at x 120. The baseline, text size and colour checks stay as they are, since the vertical maths is untouched.

For decoding, decodeStreamEx is probably first read for bounds, then the stream is rewound and decoded with a sample size. An in-memory ByteArrayInputStream rewinds trivially, which is what the current tests use. A BufferedInputStream over a FileInputStream is the realistic case, and it only rewinds within its mark limit, so it is worth pinning down on its own. The test writes a 2400 by 1800 JPEG, produced with YoBitmapFactory.compress, to a temporary file. It opens that file through a BufferedInputStream and calls decodeStreamEx(s, 0).

By the test's comment, 4,320,000 pixels is 4.12 budgets, which should give a sample size of 4. So the result must be 600 by 450. That checks two things: the stream is rewound correctly after the bounds pass, and the sampling arithmetic holds on a file source. If the code needs adjusting, I will check how decodeStreamEx marks and resets the stream. The stream is closed with try-with-resources so the temp file handle does not leak.